The minutes clock floating page (the one with a single hour-and-minute text view) is out of step with the shared floating page contract. The hooks it overrides and the tick type it receives are being renamed and moved across all floating pages, and this page still uses the old names. It needs to follow the current contract so the project builds and the service keeps driving it. Its behaviour must not change: the same click handling, time formatting, background alpha, text scaling and availability.

Right now MinutesClockFloating04 overrides showModePanel, updateTime and showTime taking a ClockTicker.Tick, setBackgroundAlpha, setZoom and isAvailable. The sibling pages (SecondsClockFloating02 and 03, MinutesClockFloating05, ClockDateFloating04) are moving to a new set of names. The tick type now lives on BaseFragment, and the hooks become onClick, setBgAlpha, setFontScale and isWidgetEnabled. Every method here carries @Override, so once the base class uses the new names these methods stop compiling. This is a rename to match the contract, not a change in behaviour.

I am renaming the overrides and not adding bridge methods or keeping the old names alongside the new ones. The other pages rename in place, and keeping both names would leave dead entry points that nothing calls. I also swap the import from app.floating.editor.ClockTicker to app.floating.editor.BaseFragment and change the Tick parameter types. The method bodies stay exactly as they are. onClick still only turns a GONE frameLayout into VISIBLE and leaves VISIBLE or INVISIBLE alone, which is why the name "onClick" is a little misleading but harmless. setFontScale still resizes only t, in pixels, as baseTextSize times zoom. isWidgetEnabled still returns true. I should still check whether anything outside the page subclasses, such as TimeFloatingService, calls the old method names, and update those callers too.

A test should confirm that the page compiles against the renamed contract and that calls made through the new names give the same results as before. After onClick, a GONE panel is VISIBLE and an INVISIBLE panel is unchanged. updateTime writes the hour pattern plus ":mm" into t. showTime also makes home visible. setBgAlpha sets bg's alpha. setFontScale gives t a pixel size of baseTextSize times zoom. isWidgetEnabled returns true.